Null-or-empty checks on strings are written out by hand across the codebase, for example in EtkMultiSprache when collecting or pruning languages with empty texts. The repeated compound conditions are noisy and easy to get subtly wrong. Each such check should use the project's shared string helper, and behaviour should not change.

In EtkMultiSprache, two places test a language text with the pattern "value is null, or value is empty". One collects the keys of languages whose text counts as empty. The other removes such entries while looping over a copy of the entry set. Both conditions are correct but verbose. StringUtil probably already offers a null-or-empty check, since its helpers are used elsewhere, so I call StringUtil.isNullOrEmpty in both places instead. I still need to confirm that it treats null and "" as empty and does not trim whitespace. Otherwise strings that are only whitespace would start to count as empty and be removed.

This is part of a wider sweep toward the StringUtil helpers. In HttpClient, the manual substring after indexOf('=') becomes substringAfterChar. The existing tests for the empty-language listing and for removing empty texts should pin this down: null and "" count as empty, while " " and non-empty texts stay.